The query-string builder in UrlUtils iterates over a raw Map.Entry and casts every key and value to String. In its catch blocks it builds StringBuilder messages that nothing ever reads. The method should be typed and free of this dead work. The pairs it returns must stay exactly as they are today.

Today the loop over params.entrySet() uses a raw Map.Entry, so each key and value needs an explicit (String) cast before URLEncoder.encode. Both catch blocks create a StringBuilder, for "UnsupportedEncodingException" and for "params解析错误", and then discard it. Those lines have no effect. I want the entry typed as Map.Entry<String, String> so the casts go away. The params map is probably already declared with String keys and values, which I still need to confirm. I will also drop the unused builders and leave the catch blocks empty. I am not adding logging here, because that would change behaviour rather than just tidy it.

The existing comment says a null key or value throws out of the loop and the pairs built so far are returned. That stays true. Encoding a null still throws, the outer catch still swallows it, and q is still returned. A test should check the encoded "&key=value" output for ordinary input and the early-return result when a value is null.